The shop order list request still sends the old route, status and platform_shop_id values. The backend now pages shop orders by page number and page size for a given shop id. Until the request matches, the order screen cannot load or page its orders.

Today postShopOrder in ShopOrderModelImp takes route, status and platform_shop_id and passes them straight to ApiCalls.shopOrder. The call runs on io, is observed on the main thread, and hands the RespondShopOrder result to onListener. The parameters describe an older request shape. The sibling models (shop evaluation, winning by shop, returns detailed) are all moving to pageNum, pageSize and shopId, so this one should follow for consistency. The cleanest fix is to change the signature to postShopOrder(pageNum, pageSize, shopId) and forward the values in that order. I'd rather not keep the old names and just reinterpret them, because that would hide which field each value fills.

The threading and the AuthCheckAction handling stay as they are. The ShopOrderModel interface, ApiCalls.shopOrder and its service definition, and the presenter calling this method probably all need the same reordering. All the arguments are Strings, so a swapped order would still compile. A test should therefore check that pageNum, pageSize and shopId reach the request fields with those exact names.